The feature interfaces' apply methods, such as identify, set name, toggle and set closure, promise a non-null action id. Applying a command may not always yield one. Callers should see from the type that no id can come back, and handle that case.

Today applyIdentify and applySetName build a command and return whatever (this as Device).applyWithCommand gives back, typed as a non-null String. Every other feature interface follows the same pattern, including ToggleFeature, CycleFeature, PairingFeature and OpenClosePositionFeature. The nullability of applyWithCommand is probably becoming String?, or its result can legitimately be absent. Either way, declaring String here either fails to compile or forces an unchecked assertion that would throw at runtime.

I could keep String and use a fallback such as an empty string, but that hides the missing id behind a value that looks valid. So every apply method becomes String?, and the bodies stay exactly as they are. Call sites that use the returned action id still need a look, since they now have to handle null. Docs that say "@return the UID of our action" should be checked for accuracy. A test should pin down that the apply methods return null when applyWithCommand does, and pass a real id through unchanged.